Many Robolectric tests carry their own hand-written loop that sleeps and idles the main looper until some condition holds. The copies differ in timeout, sleep interval and interrupt handling. The waiting behaviour should come from one shared place, so the tests stay short and consistent.

In this sign-dialog test, after clicking "签字", I spin for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the activity is finishing or ShadowAlertDialog has a latest dialog. Other test classes repeat this pattern with variations. Some use 1000 iterations of 10 ms instead of a deadline, and one swallows InterruptedException in a try/catch. The condition in each copy is written negated inside the loop header, which makes it hard to read and easy to get wrong.

I want a shared helper in TestSupport that takes a BooleanSupplier for the desired end state. It polls with a sleep and runs shadowOf(Looper.getMainLooper()).idle() between checks. Here the call becomes until(a.isFinishing() || dialog != null), which is the positive form of the old loop condition. I need to check that the helper also gives up after a bounded time, probably around the existing 10 s, so a hung test still fails fast. After this, the Looper and shadowOf imports probably become unused in this file and need a look.